The take-back test in PreApproverScreensTest calls performClick() directly on the sheet's rootLayout. That click fires even when the row is off-screen, covered, or too small to hit, so the test can pass while a real user could never tap the "Yetkiyi Geri Al" row. The test should tap the row the way a user does, on a realistic phone-sized screen.

Right now takeBackAPreApproverFromItsSheet waits for the DranoToInfoBottomSheet, idles, and calls performClick() on R.id.rootLayout. That goes straight to the click listener, skipping layout and touch dispatch. It says nothing about whether the row is visible or reachable inside the dialog window. I want the tap to go through the window instead. So I'll use app.touch with the sheet's dialog decorView as the root and rootLayout as the target, touching at the row's centre. The touch then has to find the row through normal hit-testing. Since it is a bottom sheet, the root is requireDialog().window!!.decorView and not the activity's window. Touching the activity's window would miss the sheet's dialog completely.

Hit-testing depends on the screen size, so I'm pinning the test with @Config(qualifiers = "w360dp-h740dp") and importing Config. That gives a stable phone-sized screen, so the sheet's position is predictable. ProfileTest and LocationsTest need the same switch: the qualifier, plus a touch on the right window. The assertions stay the same: the take-back message "Ara onaycı yetkisi geri alındı." appears and api.dranoTos.single().active is false.